Several helpers in the sighting submission code have names that describe nothing. There is getRealPathFromUri2 and getExifDate2, and a setExifDate that actually returns a date. Parameters are called h and d or i and i1, and there are assignments that do nothing. This makes the EXIF date and Uri path logic hard to follow and easy to misuse. The code should read clearly and behave exactly as it does now. Callers must keep working under the names FileOpsHelper.getExifDate and DateUtils.getExifDate.

Today getRealPathFromURI checks the literal 19 and delegates to getRealPathFromUri2, and older devices go to getPathForPreV19. Nothing in the name getRealPathFromUri2 says it is the KitKat-and-up branch. I rename it getRealPathForV19AndUp and compare against Build.VERSION_CODES.KITKAT. That constant is 19, so the comparison and the routing stay the same. getExifDate2 has no sibling in this class, so it becomes getExifDate. DateUtils.setExifDate is a getter under a setter's name, so it becomes getExifDate too. The two live in different classes, so there is no clash.

The cleanups are purely local. The ExifInterface and LatLng variables are declared null and then assigned right away, so I merge each into one statement. The catch variable e1 becomes e. The existing catch of IOException and NullPointerException stays, and so does the null return when a Uri maps to no path. I'm leaving the unused photoFile local alone for now. In NewSightingSubmissionManager I drop the null assignment before setting sighting and the duplicated setImages call; the second call just sets the same list again. I also rename getStoredBitmap's parameters to reqWidth and reqHeight in the order they go to getBitmap, which I should check against getBitmap's own signature. In DatabaseHelper.onUpgrade the parameters get their standard names, oldVersion and newVersion.

Every caller of the old names has to move with the rename. validateDate uses both, and a project-wide search should confirm there are no others, including in tests. A test should pin down that validateDate still returns 1112 for a gallery Uri with no EXIF date. It should also check that a Uri with a readable DateTime tag gives the same Date through both getExifDate methods.